The app record and the photo record name their fields "first text", "second label" and so on. A reader cannot tell which field is the app name, which email feeds which support button, or which label is the download URL. They should carry names that say what they hold, with no change in behaviour.

TextRecord holds four strings with no meaning in their names. getAppInfo fills them from cursor columns 1, 2, 3 and 7. SupportFragment reads the second as the contact address and the third as the tech-support address, and the support text treats the first as the app name. A reader has to trace these callers to learn this, and the class comment only says the fields may be null. LabelRecord has the same problem: downloadPhoto uses the first label as the URL, the second only in log lines, and the third as the path under getFilesDir(). I could keep the generic names and add comments at each call, but renaming the fields, getters and setters puts that meaning in the types themselves. It is a pure rename. The fields stay unvalidated and nullable, and there is still no getter for the fourth field, now the update information.

Every caller has to move along with the records. That means getAppInfo, including its catch-block fallback of "Spice Kitchen" and the support address; the support-text builder; both email buttons in SupportFragment; downloadPhoto and its MalformedURLException logging; and the tests. I also reword the getAppInfo and downloadPhoto doc comments to use the new names. The existing tests should still pin the behaviour: getAppInfo(app).getAppName() returns "Curry Guy", and downloadPhoto keeps an existing file when given only a URL and a path.